The account API provider parses the stored account name JSON through an internal JSON utility from the usercenter tools package. We want this class to stop depending on that utility so the API module can work without it, while still turning the account name into a UcAccountEntity.

Right now, when accountName is non-empty, UcAccountApiProvider hands it to JsonUtil.fromJson together with UcAccountEntity.class and returns the result. An empty or null name skips parsing and returns null. The only reason this class depends on com.platform.usercenter.tools.json is that one call. I'll parse with Gson directly, using new Gson().fromJson with the same target class. That keeps the entity mapping and takes the tools dependency out of this path. I'd rather not copy the utility's wrapper into this module. The TextUtils.isEmpty guard stays exactly as it is.

One thing still needs a look: JsonUtil may catch parse exceptions and return null. Gson throws JsonSyntaxException on malformed input, so callers could now see an exception where they used to get null. I should check that and wrap the call in a try/catch if needed. The build config probably needs an explicit Gson dependency as well. Tests should cover three cases: valid JSON gives a populated entity, an empty name gives null, and malformed JSON behaves the way we decide it should.